Opening media in an external player crashes the app when the intent carries a file:// Uri on newer Android versions, where the system rejects such Uris at launch. The app should show the existing "no external player found" toast instead of crashing.

Both launch paths in PlayerUtils4 wrap context.startActivity in a try/catch. One starts a chooser with FLAG_ACTIVITY_NEW_TASK, the other sets an explicit ComponentName from playerApp.packageName and playerApp.activityName. Each catches only ActivityNotFoundException and shows R.string.no_external_player_found as a toast. On Android N and later, strict mode throws FileUriExposedException when an intent exposes a file:// Uri, probably because some media are still referenced by raw file paths. That exception escapes both handlers and takes the app down.

The smallest fix is to add FileUriExposedException to both catches with a multi-catch. This keeps the current fallback and leaves the calling code unchanged. Moving to a content provider would fix the cause, but it is a much larger change. The class is API 24+, so code must only reach it on N and later. Whether older API levels are supported still needs a look. A test should check that a file:// intent shows the toast in both paths and does not throw.